The order creation screen still reads and writes the shared trip/search state through an older set of per-feature fields: ETA, order states, route changes, options, offers, payment selection, notices, cancellation and route candidates. The shared state now lives in a smaller set of consolidated state holders, and other consumers already use them. This presenter has to do the same. It should observe and update the same data through the current holders, with no change in what it does: same subscriptions, same cancel flow, same booking confirmation, same candidate selection. Until then it stays tied to a state layout that is going away.

Today the presenter's subscription setup fills a fixed array of 14 disposables from a range of old app-state streams. These include etaStore.eta, orderState.states, routeChanges, options.changes, offers.changes, paymentSelection.changes and notices.updates. Elsewhere it reads current values through AmountFormatter.currentValue, on options and orderDetails. It pushes values with cancellation.set and routeCandidates.set. These are the same concepts the search base now exposes through holders. orderState has keys and result. passengerState, gatewayState and tariffState each carry a valueSubject. There are also driverSearch.result, events, multiState, couponState and priceSubscription. The neighbouring consumer already writes create-order outcomes through multiState.update in place of createOrderResult.onNext. OrderStates already reads offers through Values.requireValue(gatewayState). So the cause is plain: this class was not moved along with the rest.

I am keeping this a one-for-one rewiring. Each subscription keeps its consumer and its index: PickupConsumer, SetStateConsumer, CreateOrderStateConsumer and so on. Only the source changes. Options map to passengerState, offers to gatewayState, payment selection to tariffState, and notices to orderState.result. For reads, I use Values.requireValue on passengerState, matching how OrderStates now reads gatewayState. For order details I read priceSubscription.lastValue directly. An alternative is to keep a local helper that mimics AmountFormatter.currentValue over the new holders. That would only hide the migration and leave two ways to read state, so I am not doing it.

The risky spots are semantic rather than syntactic. checkStates calls ObservableUtils.blockingSingle on the order-state stream. It only behaves if orderState.keys yields a single value and completes the way states did, so I still need to look at that. The route-change filter keeps its startWithItem seed of index 0 with the pickup item, so the consumer still runs once before any event arrives. I also need to confirm that events carries the same index/item entries that CaseDispatchFunction(6) expects. Values.requireValue likely fails when no value is present yet. priceSubscription.lastValue may be null before the first emission. Whether the old currentValue tolerated either case needs checking, because confirmBooking and updateCandidates run on user action.

In the cancel path, the presenter subscribes CancelOrderObserver to orderState.keys and then writes Optional.of(Boolean.FALSE) into multiState. That is the holder CreateOrderStateConsumer now updates with Optional.empty() on ETA and step errors. I should check that listeners on multiState handle both payloads the same way the old cancellation and result streams did. The booking-clock branch now hands tariffState to UiEventConsumer(24, …) where it used to pass paymentSelection. That consumer has to accept the holder type.

The array is sized at 14, and the comment warns that an unfilled slot hands a null to the container. The count of assignments does not change, so every index from 0 to 13 stays filled. Besides this file, CreateOrderStateConsumer, TripContext and OrderStates move in the same direction. The old fields, and AmountFormatter where it is no longer used, can likely be dropped afterwards, but that needs a search across the project.

A test should start the presenter against a fake search base and check a few things. All 14 subscriptions should be registered and non-null. The route consumer should fire once from the seed before any event. A cancel should emit Optional.of(false) through multiState. updateCandidates should put the chosen origin/destination pair, or a pair of nulls, into couponState. confirmBooking should use the order details from priceSubscription, and checkStates should confirm immediately when no loading state is present.